The device-management UID lookup (DMAPIimpl.getDmUid) has three problems. It rewrites the request's URI with the query appended, so sending the same request a second time produces a URI with two "?imsi=" parts. It puts the IMSI into the query unescaped. When the call fails (no connection, a bad URI, an unreadable body), it returns a response that looks like any other, so callers cannot tell the lookup failed. Calls should be repeatable, the query should be properly encoded, and failures should show in the result code.

Today getDmUid builds a URL from dmUidRequest.getUri() plus "?imsi=" and the raw IMSI, then writes it back with setUri before calling client.doGet. The request keeps the extended URI after the call, so a second call appends another query. The comment there even warns callers to use a fresh request each time. The three catch blocks only print the stack trace. The response is then returned in whatever state it had reached, and nothing marks it as failed.

I keep the current approach of putting the query on the request's URI, because doGet takes the request itself. I save the original URI first and restore it in a finally block, so it is reset on success and on every exception. The IMSI goes through URLEncoder.encode with the project's default encoding constant. I wrap it in String.valueOf so a null IMSI becomes the literal text "null" instead of throwing. The encoding call can throw UnsupportedEncodingException, but that is an IOException, so the existing catch covers it.

For failures, each catch calls the response's new setFailure. It sets resultCode to -1 and puts the exception text in resultDescription. Every API impl gets the same treatment, so setFailure belongs on the shared APIResponse. A test should point a request at a URI where nothing listens and check that the result code is not 0. It is probably also worth checking that the URI is unchanged after the call.